The map territory class is named Player, and its fields carry misleading names: playerNumber for the territory id, strengthB/strengthC for its centre, unitLevels for its neighbours, and so on. This makes the map, battle and AI code, and the tests, hard to read and easy to misuse. The class and its fields should be named after what they actually hold.

The class in app.map describes itself as one map territory, yet it is called Player. Its fields are just as confusing. playerNumber is the territory's id, and it is what startGame receives and what Battle writes as territory_id. strengthB and strengthC are the centre coordinates the tests use for tapping. unitLevels holds the neighbour ids that getTerritory resolves. turnsLeft, wins and losses hold the attacker's RGB, which Battle.start fills from colourToRgb. unitSprites is the outline. I'm renaming the class to Territory and giving each field a name for its meaning, rather than adding comments or accessors next to the wrong names, because every caller reads the fields directly.

Every reference has to move together. That includes Combatant's targeting and reinforce, Battle, the class's own loop over territoriesOwnedBy, and probably TerritoryMapScreen and any other users, which I still need to check. In this test, only the import, the types of the hq local and the loop variable, and the hq.id argument to startGame change. The HUD assertions stay as they are, and the existing tests passing unchanged should show that behaviour holds.